The hand-written navigation direction classes for the meeting launcher screen, and the matching ones for the other meeting screens, no longer build against the navigation library the project uses. Each direction class implements NavDirections, but the way it supplies the action id and the argument bundle doesn't match what that interface declares, so compilation fails. These classes need to compile again without any change in behaviour: the same destination for every action and the same argument keys and values, including keys that hold null.

Right now each private data class, such as ActionMeetingLauncherFragmentToAddAttendeesFragment or the one leading to the answer screen, implements NavDirections by overriding `actionId` as a stored val and `arguments` as a val with a custom getter. The getter builds a fresh Bundle on each read and writes every field under its argument name. The version of NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, most likely Java ones. Kotlin won't let a property override those, so the compiler reports that the property overrides nothing and that the interface's abstract members are not implemented.

I'll turn both into function overrides, `getActionId()` and `getArguments()`, and keep the bodies as they are. I could instead move the library to a version where these are Kotlin properties, but that drags in unrelated dependency changes for what is a signature mismatch. Rewriting these classes through generated Safe Args output is also larger than needed. The other direction classes (add attendees, answer, waiting room, waiting room answer, moderator code, in-meeting) get the same treatment so the whole module builds. Some of them currently use a getter-style `actionId` rather than a stored one, but the result is the same. Kotlin callers that read `.actionId` or `.arguments` through the NavDirections type should still work through synthetic property access, but I still need to check that across the callers.

Behaviour has to stay identical. That covers the exact R.id action per class, a new Bundle per call, and nullable `accessRequestId` and `meetingPin` still being stored with `putString`, so the key exists with a null value. Both boolean flags must still be written even when false. A test should check, for each factory, that `getActionId()` returns the expected id and that `getArguments()` contains every key, including nulls. It should also check that two calls return distinct Bundle instances.